The score-rate analysis screen still refers to its subject filter row by an old view name that its layout probably no longer uses, so the screen breaks the build. It should compile again and keep that row hidden on first load, in both report modes.

In the reportType branch, the fragment sets compareTab and the tabLayout visibility. In both branches it then hides binding.rlTool. The sibling analysis fragments hide their filter row as llTool, and in this same change set they move to llChooseSubject. That suggests the subject-chooser row now has one shared id. If so, the generated binding no longer has an rlTool field, and this file fails to compile.

I could keep the old id in this screen's layout. I would rather use the same llChooseSubject name the other fragments use, so all the analysis screens treat the row the same way. Behaviour does not change: both branches still hide the row, and llChooseGroup still starts hidden too. Any callback in this class that later shows the tool row probably still uses rlTool and needs a look as well. A test should check that on init both choosers are hidden in either report type, and that tabLayout is hidden only for TYPE_GROUP.